In the local storage tab, the fragment talks to its list adapters through short, unreadable members. It calls `o(...)` to load the breadcrumb trail and assigns listeners straight into a field called `g_3`. The other screens that use the same quick-adapter library are moving to its named API. This tab should do the same: it should load data and register item click handlers through the library's public methods. Behaviour must stay identical, including the single root label "内部存储设备" in the trail. The point is that the code can be read and maintained, and that it does not depend on field layout inside the library.

Today TabLocalFragment seeds the breadcrumb adapter in two places, at setup and again in the refresh path when access is missing. Both times it passes a one-element list holding the root label to `o(...)`. When it wires clicks, it writes a `TabLocalClickListener` instance (mode 0 for the explorer, mode 1 for breadcrumbs) directly into `g_3` on each adapter. These names say nothing. Writing a field also bypasses whatever the adapter's setter might do, so I want the library's `setNewInstance` and `setOnItemClickListener` instead.

I am swapping the calls one for one rather than adding wrappers in the fragment. The companion changes are already moving `TabLocalClickListener` onto `OnItemClickListener` with an `onItemClick` override. They are also moving the other activities and TabFileFragment onto `setOnItemClickListener` and `setOnItemChildClickListener`, and StorageBreadCrumbsAdapter's `convert` onto a typed `String` item. Putting this fragment on the same API keeps the pieces consistent. The listener type has to match what `setOnItemClickListener` expects, which is why the listener class changes alongside.

Edge cases: the uninitialized-adapter branches still throw through `Intrinsics`, and I leave them as they are. Probably `setNewInstance` adopts the given list rather than copying it. That is fine here because a fresh list is built on each call. Other call sites of `o` and `g_3` in this file, and `getData` use elsewhere, still need a look. A test should check three things: after setup and after a refresh without access, the breadcrumb adapter holds exactly the root label; a tap on an explorer row reaches the mode-0 handler; a tap on a breadcrumb reaches the mode-1 handler.